When the electronic wallet is not installed, a pay request should tell the caller right away that the wallet is unavailable ("电子钱包暂不可用") instead of trying to open it. The check that decides this is not trustworthy, so pages can miss that answer.

Today, `PASCPay` builds an intent carrying `merchantNo`, `token` and `mchOrderNo`. It then asks `intent.resolveActivity(context.getPackageManager())` whether anything can handle it. Only a null result sends `CODE_UNAVAILABLE` to the listener. That question is probably looser than I need. Resolution can report a match, or be affected by the package manager's own matching rules, when what matters is whether the one wallet component this intent names exists. When it wrongly reports a match, we start an activity that is not there and the listener never hears the failure.

Since the intent already targets a specific component, I will ask the package manager directly for that activity's info with `getActivityInfo(intent.getComponent(), 0)`. `NameNotFoundException` will mean "not installed" and lead to the same `CODE_UNAVAILABLE` reply and early return as now. I still need to confirm that `getComponent()` is always set by the time we reach this check, because a null component would not take this path.

A behaviour test should call `PASC.app.pay` with no wallet present. It should pin that the page's `onPayResult` handler receives code 2 with that message, and that an empty pay call produces no new script.